The chart code in this package refers to the charting library through short, unclear package and type names such as f, h.b.f and h.a.f. It should use the library's readable names, such as FillFormatter, ILineDataSet and LineDataProvider, without changing chart behaviour. That makes the fill formatters and renderers readable and keeps them compiling against the library's named API.

MidpointFillFormatter implements the library's fill-formatter interface through the terse import com.github.mikephil.charting.f.f. Its method a takes parameters typed h.b.f and h.a.f. It reads F() and G() from the data set and returns their midpoint when G() is not below F(). Similar terse references appear in LimitFillFormatter, the trend and threshold line renderers, and QuoteChartBuilder. So I am switching every one of them to the named types at once: FillFormatter, ILineDataSet, LineDataProvider, LineChartRenderer, Transformer, DataSet.Rounding, CombinedData and LimitLine. Leaving some files on the old names would probably break compilation.

I keep the method names (a, F(), G()) as they are. Only the types change, and the overrides have to keep matching the interface's method signatures. The formatter logic itself does not change. A test should confirm that 10 and 30 still give 20. It should also confirm that LimitFillFormatter still returns the limit when the limit is negative or NaN, and 0 otherwise.